Cancelling a playlist load or expansion in the playlist manager does not behave properly. A cancelled load still hands its playlist to the audio service. A failed or cancelled open reports no clear status. A cancelled expansion keeps running. A successful expansion notifies the audio service with the unexpanded playlist. Callers and the service need accurate outcomes.

Today the load path calls AudioService.onPlaylistLoaded right after reading and setting FRESH, even if a cancel arrived in the meantime. So the service can pick up a playlist the user already abandoned. When the loader reports cancelled or failed after opening, nothing records why. I'll guard the service callback with the cancelled flag. In the branch where the loader did not succeed, I'll set errorStatus to CANCELLED_LOADING or ERROR_LOADING depending on loader.isCancelled(). That lets the existing error handling report it, which is how the catch blocks already work.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. It needs an early return. The EXPANDED branch passes the original playlist to onPlaylistExpanded instead of newPlaylist. That is a simple mix-up of variables. Tests should check that no load callback fires after cancel, that there is a status for a cancelled or failed open, and that no expansion work or callback happens after cancel.